Removing a site from the site permission list leaves it in the list the page shows. Only a site that is actually listed should be removed. The view model also has to compile against the site data classes under their new `app.browser.data.site` package.

Right now `removeSite` normalizes the host with `SiteKeys.normalize` and calls `sitePolicies.hasSite(normalized)` as a guard. That only tests membership. Nothing in the guard takes the site out of the in-memory `SitePolicies` snapshot, so the rest of the method probably goes on to publish a snapshot that still lists the site. The fix is to make the guard itself the removal: `sitePolicies.remove(normalized)`. I still need to check that `SitePolicies.remove` exists and returns true only when something was removed. Folding the removal into the check keeps the early return for a null snapshot and for unknown sites. It also avoids a separate has-then-remove pair that could drift apart. `SiteSettingsViewModel`, `TriStateViewModel` and `BlockListViewModel` have the same guard pattern and get the same treatment.

The other part is mechanical. `SiteEntry`, `SiteRecord` and `SiteRepository` now live under `app.browser.data.site`, so the imports move there. Tests should cover three cases:
- After `removeSite`, the normalized host is gone from the snapshot.
- Calling it with an unlisted host or before load changes nothing.
- Different spellings of the same host hit the same entry.